On the "my applications" screen, the paged list of applications behaves badly. Scrolling to the bottom while a page is still loading can fire duplicate requests. After a pull-to-refresh the list can stop loading further pages. When a request fails the user gets no feedback. Separately, if fetching the user's saved resume fails because of a network error, tapping an item tells the user to "add a resume first", which is misleading. The user should instead be told the network failed, and the resume fetch should be retried. Paging should be reliable, and errors should be visible.

Right now getApplyListByPerson is triggered from the RecyclerView scroll listener whenever the list goes idle with lastVisibleItem + 2 >= item count, guarded only by isGetMoreData. Nothing tracks whether a request is already in flight, so repeated idle events near the bottom can issue several requests for the same pageNo. That probably duplicates items or skips pages, since pageNo++ runs on every success. Refresh resets pageNo to 1 and clears mData, but it never restores isGetMoreData. That flag is probably set false once a short page comes back, so after one exhausted list a refresh leaves paging dead. Clearing mData without notifying the adapter also leaves the RecyclerView briefly out of sync with its backing list. onException and onFail are empty, so failures are silent.

I'll add an isLoading flag. It gets set just before the network call and cleared in all three callbacks (onSuccess, onException, onFail), and the scroll condition will check it. A single boolean is enough because everything runs on the main thread through these callbacks. I'll clear the flag first in each callback, so that an early return or a later exception can't leave it stuck at true. On refresh I'll also reset isGetMoreData to true and call adapter.notifyDataSetChanged() after clearing, with a null check since the adapter may not exist yet on the first load. The error callbacks will show a toast: a generic network message for exceptions, and the server msg for onFail.

For the resume, the click handler currently treats a null myPersonResumeInfo as "no resume". I'll track resumeRequestFailed, set to true in the resume onException and false in onSuccess. When there is no resume and the last request failed, the click shows the network toast and calls getPersonRecruitResume again instead of the "add resume" prompt. I'm leaving the resume onFail path alone, since a server-side failure there may legitimately mean there is no resume; that still needs a look.

Tests should cover the following. Repeated scroll-idle events while a page is loading produce only one request. A refresh after the last page re-enables load-more. Exception and fail paths clear isLoading and show a toast. Tapping an item after a resume network exception shows the network message and triggers a retry, while a successful empty resume response still shows the "add resume" prompt.